In the application class, the method that parses the channel name keeps the part after the colon in a local called `temp`, and that name says nothing about what it holds. Readers should be able to tell at a glance that this is the extra value carried by the channel string. Nothing about behaviour should change.

The method splits `channelName` on ":". If there is more than one piece, `CHANNEL_NAME` becomes the first piece and the local takes the second. If there is only one piece, `CHANNEL_NAME` is the whole name and the local keeps its default "0". The method then returns that local. It also calls `setChannel_check_default(-1)` for channels starting with "miyou", "douyin" or "kuaishou_xxda". The only problem is that the local is called `temp`, so the returned value reads as throwaway scratch. I am renaming it to `extraValue` at its declaration, its assignment and the return.

This is a pure rename of a local variable. The null-to-empty handling, the split, the "0" default and the return all stay the same, so callers are unaffected. The same cleanup replaces `temp` with `prefixText` in the gift message's `isSelf` branch, which keeps the "赠送" fallback. Since behaviour does not change, there is nothing new for a test to pin down. Existing behaviour should still be checked for "name:value" and for a name with no colon.